In MyGameDataExporterTest, two statements run past the project's line-length limit. One is the expected-export call that lists red's battles, and the other is the export call in roundWithoutBattlesLeavesBothListsEmpty. Rewrap both so the test file meets the formatting style, with no change to what the tests check.

Two places in the test file break the line-length style. In the multi-territory expectation, red's battle list has the battle("B", ... BLITZED) and battle("C", ... LOST) entries on one long line. In roundWithoutBattlesLeavesBothListsEmpty, the export(List.of(), 1, Map.of(...)) call sits on a single long line before .contains. I only want to fix the wrapping. The arguments, their order, the BattleResultDescription values and the expected XML fragments all stay as they are, so both tests should pass exactly as before.

The B/C pair could go on a continuation line together, but one battle per line matches the A entry and reads as a list. For the export call, I break after the round argument 1 and put the Map.of(...) on its own indented line. That keeps the assertTrue(...).contains chain readable. No other code or tests need to change. The check is simply that the test class still compiles and passes.